On the goods selection screen, the filter popup that should slide in on the right side never appears. Users cannot open or use the filter panel. The popup should show on the right edge of the current screen, sized to its content.

In showPopup, the PopupWindow is built with a width of 0, so even when it shows it has no visible area. The anchor passed to showAtLocation is also wrong. It is a fresh inflation of R.layout.activity_select_goods that is never attached to a window, so it has no window token. Anchoring a popup to a detached view probably fails, or at best displays nothing.

I'm setting the width to ViewGroup.LayoutParams.WRAP_CONTENT so the width comes from layout_pop itself, and keeping MATCH_PARENT for the height. For the anchor I'm using getWindow().getDecorView(), which belongs to the live activity window and has a valid token. I'm leaving the Gravity.RIGHT and the 500 y-offset as they are. The decor view might not be attached yet if showPopup runs very early, for example in onCreate, so the call sites still need a look. A manual check should confirm the popup appears on the right with its content visible.